Several chat plugin calls answer the web page wrongly. Clearing a private or group chat can answer the page twice. Opening a group chat never answers at all, so the page's promise hangs. Subscribing to connection state more than once stacks up listeners, so events arrive more than once. Sent packets that wait for a reply can race with the reply on another thread, and a failed send leaves its callback registered. Each call should get exactly one answer, and subscribing again should replace the earlier subscription. Group chat opening in particular must report success.

Today the clear-chat action hands `callbackContext` to `RongyunManager.clearPrivateChat` or `clearGroupChat` and then calls `callbackContext.success()` straight away. Since the manager receives the context, it probably answers it itself when the clear finishes, and that needs a look to confirm. If it does, the page gets a premature success and then a second answer, which may even be an error. The fix is to drop the plugin's own `success()` and let the manager own the reply. The unsupported-type branch still reports error 36008 as before.

The `startGroupChat` branch that calls `RongyunManager.startGroupChat` has the opposite problem: nothing answers the callback, so the page waits forever. The manager call does not take the context, so the plugin has to answer. I'll call `success()` right after starting the conversation and before the optional clear-previous-page handling. That way the page hears back even if its own fragment is about to be destroyed.

The connection-state listener assigns a fresh `BroadcastReceiver` to `mBroadcastReceiver` on every call. Any earlier receiver stays registered and its reference is lost, so each extra subscription duplicates every state event and leaks a receiver. I'll unregister the existing receiver before creating the new one. That is simpler than refusing a second subscription, and it keeps the latest callback context, which is the one the page now expects events on.

The packet send path stores a `CMPPluginEntity` under the packet id in `mapCallbackContext` before sending, and `processPacket` removes it when the reply arrives. `processPacket` is a `CMPPacketListener` callback, probably on a connection thread, while the store happens on the plugin's thread. Right now the lazy creation of the `HashMap`, the `put`, and `processPacket`'s separate `containsKey`/`remove` are all unsynchronized. I'll guard all of them with `synchronized (this)`. In `processPacket` I'll do a single `remove` inside the lock and act on the returned entity outside it, so the callback never runs while the lock is held. A `ConcurrentHashMap` would also work, but the lazy null check would still need guarding, so one lock is clearer. If sending throws, the catch answers with error 36005. The stored entry must also be removed there, or a late or duplicate reply could answer an already-failed call a second time, and the map keeps the entry forever. When `id` is non-null the map has already been created, so that removal needs no null check.

A test should pin down that `startGroupChat` with a group id and title now returns `OK` to the page and starts `ConversationActivity`. Tests for clear chat answering exactly once, and for a second state subscription replacing the first, would also be worth adding where the test harness can observe them.